Several SDK tests (the red packet float test, the under-age test, the password dialog test, and others) each spell out the same steps to fill the login dialog's account and password fields and press login. We want the tests to share one way of doing this, so the login flow is written once and a change to the dialog's ids touches one place.

Right now RedPacketFloatTest grabs the latest dialog and casts view(login, "account") and view(login, "dornebex_password") to EditText to set the text. Then it clicks dornebex_login_button. UnderAgeTest and PasswordDialogTest do the same by hand. LoginTest has its own private loginWith, and RegistTest, PasswordDialogTest and BindPhoneDialogTest each keep an identical private type helper. That duplication is the whole problem. Nothing in behaviour is wrong, but the tests will drift apart.

I'll put type and loginWith into the SdkTest base class as protected static methods next to view and click, so every subclass inherits them. Then I delete the private copies. In this file the four lines become one loginWith(latestDialog(), "hongbao1", "secret11") call, and the EditText import goes unused, so it goes too. Because loginWith uses the same ids and the same click as before, the existing assertions on game.lastLogin should hold unchanged. There is nothing new to test beyond these suites still passing.